The two video screens, the album playback screen (PlayPhotoActivity) and the local video screen (VideoActivity), never release the JZ video player when they close. The player stays registered as the current one after the screen is destroyed, so a stale player can linger and interfere with later playback. Separately, the local video screen's delete button always closes the screen and shows "删除成功", even when nothing was deleted, for example when the path is a URL or the file is already gone. Players should be released when the screen is destroyed, and deletion should report failure honestly. Failure should show "删除失败" and leave the screen open.

Both activities set up a JZVideoPlayerStandard and start it in onCreate, but neither overrides onDestroy. So JZVideoPlayerManager keeps pointing at the destroyed view as the current Jzvd. The natural fix is to override onDestroy in both activities, call super, and then call JZVideoPlayer.releaseAllVideos(). I prefer that to releasing on pause, because pause is not the end of the screen's life and playback should survive it. I also prefer it to releasing inside the delete handlers, because those only cover one of the ways the screen can close.

In VideoActivity the click handler checks file.exists() and ignores the return value of file.delete(). It then calls finish() and shows the success toast no matter what happened. The existing comment even says this is so for a URL. I'll change the condition to require both exists() and a successful delete() before finishing with "删除成功". Otherwise the handler shows "删除失败" and stays open. That one condition covers the URL case, a missing file, and a file that cannot be deleted. The comment needs rewriting to match.

For tests, I'll use an ActivityController so I can drive the full lifecycle in both ServerJobsTest and TabsTest. After setup, the player view (R.id.photo_play_jz or R.id.video_play_jz) should be the same object as JZVideoPlayerManager.getCurrentJzvd(). After pause, stop and destroy, getCurrentJzvd() should be null. In TabsTest, I'll open a second VideoActivity on the same intent after the file is gone and click delete again. That should show "删除失败", and the activity should not be finishing.